The screen tests simulate a finger tap by making two separate calls to the touch helper in MainScreenTest, one with the down action and one with the up action. Every caller, including MoreScreenTest, repeats this pair and has to import MotionEvent. MainScreenTest's own helpers also build the main activity in two separate places. I want the test code to state "tap this button" once and reuse the activity launch, so that the tests read more clearly and stay consistent.

At present MainScreenTest has a `touch(Button, int action)` helper that dispatches a single MotionEvent. Every caller sends ACTION_DOWN and then ACTION_UP as two lines. That happens in MainScreenTest's pressed-state test and twice in MoreScreenTest, which imports MotionEvent only for this. No caller dispatches a lone down or up event, so passing the action in buys nothing and lets a caller forget the release. I'll replace the helper with a static `tap(Button)` that sends the down event and then the up event at the same timestamp and coordinates as before. The dispatched events stay the same, so the assertions on isPressed should behave as they do now. I'll also document the helper as a finger press-and-release.

There is also duplication in `startedBy`: it builds MainScreen inline with the same Robolectric chain that `launch()` already has. Because `startedBy` is static, `launch()` has to become static too before `startedBy` can call it. Instance tests can keep calling it as they do. In MoreScreenTest, both touch pairs become `MainScreenTest.tap(...)` and the MotionEvent import goes. The existing assertions already pin down the behavior: the home button stays pressed after a tap, and tapping app or more loads the matching page and moves the pressed state. No new test is needed, but I should check that nothing else calls `touch`.